In the picture viewer's long-press popup, the two option views are called tv_edit and tv_send, yet one saves the picture and the other only closes the popup. The misleading names make the code hard to follow. They should say what each view actually does.

The popup in PictureLookActivity looks up tv_popwindow_1 and tv_popwindow_2 and stores them in locals named tv_edit and tv_send. The first gets a PictureSaveClickListener with the bitmap, so it saves the picture. The second gets a PopupDismissClickListener, so it just dismisses the popup. Nothing here edits or sends anything. The names probably came from some other popup that uses the same layout ids. I'm renaming the locals to saveView and cancelView, which matches their listeners. This fits the renames of vague locals like i and webpb going on elsewhere.

I'm keeping the layout ids as they are. They are generic and may be shared with other popups, so renaming them would mean checking every use of that layout. This is a rename of two local variables, so behaviour doesn't change. The same views get the same listeners, and focus and the touch-dismiss setup stay as they are. A test isn't really needed beyond checking that it compiles. A quick manual check that the first option saves and the second closes the popup is enough.